The text-format printer formats unsigned numbers, escaped strings and bytes, and unknown-field values through short, unclearly named TextFormat.a overloads, and several unrelated classes rely on similarly unclear protobuf-internal helpers. The printer's output should be produced only through protobuf's public text-format API, with output unchanged: unsigned values as unsigned decimals, strings as escaped UTF-8, and bytes and unknown fields as before.

Right now printSingularValue hands UINT32/FIXED32 ints and UINT64/FIXED64 longs to TextFormat.a, and STRING and BYTES values to other TextFormat.a overloads between literal quotes. The unknown-field loop calls a one-letter TextFormat.a(wireType, value, output) that writes straight to output. What these overloads do is unclear from the name alone. I will route everything through TextFormat.printUnknownFieldValue, which is public and already covers the cases I need. Wire type 0 prints an unsigned decimal, so an int must be widened with value & 0xFFFFFFFFL first, or -1 would print as 18446744073709551615 instead of 4294967295. Wire type 2 prints a quoted, escaped byte string. I strip the outer quotes because the printer adds its own. A String goes in as its UTF-8 bytes, so "é" prints as \303\251.

These helpers go in a shared Utils class. The classes that used ByteString$1 for checkNotNull, hash, flatten, min and the signal conversions switch to Utils too. The helpers throw IOException, so I still need to confirm printSingularValue and the unknown-field printer declare it. Tests should cover -1 for both unsigned widths, strings with quotes, newlines and non-ASCII text, bytes below 0x20 and from 0x80, unknown fields of wire types 0, 1, 2 and 5, and a ClassCastException when a value has the wrong type.